The app-management screens do not build against the current helper library. The generic recycler adapter and view holder now live under a different package, and the application class exposes its background executor under a new name. Each screen that uses the old package or the old executor accessor needs updating so the app compiles. Loading and renaming apps should keep running off the UI thread.

This activity builds its list with RecyclerAdapter and ViewHolder imported from cc.teltevik.lib.widget.recycler. The library now provides them under cc.teltevik.lib.recyclerview.simple. Other screens imported the same classes from cc.teltevik.lib.recycler.simple instead, so I am moving every screen onto the new package. The new adapter's abstract per-row method is convert, so I need to confirm that this file's anonymous adapter overrides convert and not some older name. AppFreeze, for one, has to be renamed from onBindItem. loadDataApps and renameApp both call SystemHelperApp.getExecutor(), which I am switching to getSingleThreadExecutor().

I am not writing my own executor here. All background work goes through the application class, so I only change the name at each call site. A single-thread executor probably runs the loads and shell commands one at a time. That keeps a rename from interleaving with a reload. appList.clear() still runs on the calling thread before the task is queued. The check for this change is that it compiles, the list shows, and a rename refreshes it correctly.